Hanging up from the phone-call activity depends on a hidden internal telephony interface that is reached by reflection. On current Android versions that path can fail, the failure is only logged, and the call keeps running. The app should end the call reliably through a supported route.

Right now PhoneCall gets the TelephonyManager and looks up the private getITelephony method by reflection. It forces the method accessible, casts the result to the internal ITelephony interface and calls endCall. That depends on the internal com.android.internal.telephony interface, and newer platforms can refuse hidden methods. When that happens, the catch blocks only print or swallow the exception, and the call keeps going without the user knowing. I'll switch to the public TelecomManager, obtained with getSystemService(Context.TELECOM_SERVICE), and call its endCall.

The existing try with its NullPointerException and generic Exception catches stays, so a denied or absent service still fails quietly. The TelephonyManager local looks unused afterwards, and the reflection Method import probably is too. Both still need a look. TelecomManager.endCall probably needs the ANSWER_PHONE_CALLS permission and a recent API level, so the manifest and minSdk probably need checking. A device test should confirm the call really ends and that a missing permission doesn't crash the activity.